Whenever the home page's third-template card is bound again, a fresh set of course, teacher and campus tab fragments is created, but the earlier set stays in the host fragment manager. The stale fragments pile up and can overlap in the container. Rebinding should leave only the current set attached.

In the bind method of HomePageThirdTempleteAdapter, each call sets up the tab buttons and then assigns new instances to courseFragment, teacherFragment and campusFragment. It opens a transaction on hostFragment.getFragmentManager(), adds the new courseFragment to R.id.fragmentContainer and commits with commitAllowingStateLoss. The instances from the previous bind are never removed. Since the adapter fields are simply overwritten, the old fragments stay attached and become unreachable, so rebinding (scrolling, a data refresh) leaves duplicates in the container.

My fix is to begin the transaction before the fields are reassigned. Any non-null old fragment gets removed in that same transaction, and then the new course fragment is added and committed. Doing both in one transaction avoids a second commit and any moment where the old and new sets are both visible. The null check covers the first bind, when no fragments exist yet. Teacher and campus fragments that were never added are probably harmless to remove, though the tab-switching code still needs a look.

A test should bind the holder twice and assert that the fragment manager holds only the latest courseFragment.